The domain factories type their Retrofit dependency as `Provider<retrofit2.m>`. That name is unclear and does not match the library's public Retrofit class that the rest of the app works with. Each factory should declare its Retrofit provider with the proper Retrofit type, so the dependency graph compiles against the real API and reads plainly.

In ServiceDomainFactory, the `retrofitProvider` field uses `retrofit2.m` as its type argument. So do the constructor parameter and the static creation method that forwards to the constructor. The name is opaque. It probably does not line up with the `retrofit2.Retrofit` instances the modules provide. If so, the factory cannot be wired or type-checked against the real provider. The fix is to name `retrofit2.Retrofit` in all three places, so the field, constructor and factory method agree. I am not adding a wrapper or an unchecked cast. The correct type is the only thing that lets the graph bind cleanly.

The same pattern appears in the other domain factories, such as ClubListDomainFactory2, ClubDetailDomainFactory, MatchScheduleDomainFactory3, UserInfoDomainFactory2, MemberInfoDomainFactory and PlayerColumnDomainFactory. They need the identical rename, and I still need to check any remaining uses of `retrofit2.m`. I am leaving the `assertionsOff` null-check behaviour alone. A test should confirm that the factory builds a BetDomain when handed a `Provider<retrofit2.Retrofit>` and that the whole graph compiles.